The share dialog keeps whatever layout and platform entries it had the first time it was built. If a platform switch such as QQ Space is changed later, or the hot (centred) share dialog was opened first, the next share dialog shows the old grid. Each opening should reflect the current switches and the kind of dialog requested.

Right now showShareDialog and showHotShareDialog share the shareDialog field. Each dismisses it if it is showing and builds a new one only when the field is null. After the first call the field is never null again, so the old dialog is reused. Its gravity, layout and grid entries come from whichever method ran first and from the switches at that time. That explains both symptoms: toggling setShowQQSpace has no effect, and calling the hot variant first leaves later bottom sheets centred with the hot layout.

The simplest fix is to set shareDialog to null right after the dismiss check in both methods, so the existing build branch runs every time. Caching one dialog per variant would still leave stale entries after a switch change, so I won't do that. Rebuilding is cheap. A test should open the hot dialog, dismiss it, turn off QQ Space, and then open the normal dialog. It should assert bottom gravity and that no grid item reads "QQ空间".